Pressing back from any screen other than the home/news screen starts a fresh MainActivity2 on the news screen, but the old one stays underneath. Each trip stacks another copy, so later back presses go through stale screens. The fresh home screen should replace the current one instead.

Today onBackPressed looks at the action bar title. If it is "CSS Live" or "Actualités", it starts connexionInternet. Otherwise it builds a plain Intent for MainActivity2 and calls startActivity. With no flags, Android pushes a new MainActivity2 on top of the current one. The current one is not finishing, so the task keeps growing with every back press from an inner screen. I want the new instance to take the place of this one. Adding FLAG_ACTIVITY_CLEAR_TOP does that.

I am not calling finish() myself. The existing test expects main.isFinishing() to stay false after the back press, so I leave the activity to the flag. Since I am not also setting SINGLE_TOP, the existing instance is probably recreated, not reused. That is fine, because the point is that a fresh instance with no saved state opens on news. I will update the comment to match. The test should check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP, and that the fresh MainActivity2 built from it still opens on news.